The station screens test covers the map loading stations and the detail screen. It never checks what happens when the main activity is paused and resumed while the map is showing. It also never checks the detail screen for a station that has no plugs. Both are normal things that happen in real use, and a regression in either would go unnoticed. I want the test to confirm two things: the map shows its markers again after a pause and resume, and a plugless station's detail shows an empty plug group without failing.

Right now `startApp` builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not the controller. That means no test can drive lifecycle transitions afterward. `mapLoadsTheVisibleStationsAndOpensOne` waits for markers to appear on the `GoogleMap` and then goes straight on to the cluster and card interactions. The detail test builds its fragment from a station that has plugs, toggles between photo and map, and stops there.

For the lifecycle check, I keep the `ActivityController<MainActivity>` in a field and take the activity from it. That lets the map test call `controller.pause().resume()`. The test comment claims that a pause clears the map and a resume fills it again, and I should confirm that against the map fragment. Because of that expected clearing, the test first waits until markers exist, then pauses and resumes. It waits for markers again before the existing cluster steps, so those steps still run on a populated map. Rebuilding the whole activity would be heavier and would not exercise the resume path.

For the plugless case, I take `CH-LS-002` and clear its plug list. I set it on a fresh `StationDetailFragment`, push it with `pushLocked` under its tag name, and idle. The assertion pins `plugsCategoriesLinearLayout` to zero children, which covers both a crash and stray empty group views. One thing to check: `station(...)` may return a shared instance, and clearing its plugs could leak into other tests. The import of `ActivityController` is the only other addition.